In MainActivity, the web view's full-screen video handling repeats the same system-UI visibility flag combination in two places: once in the branch that records the activity's current requested orientation before showing the custom view, and once in the branch that forces portrait as the orientation to return to. Both hide the status and navigation bars in immersive mode, but because the flag set is written out twice, any tweak to how full-screen video hides the bars has to be made twice and can drift. I want one shared definition of that flag set, with identical behavior.

Today, when the WebChromeClient inside MainActivity receives a request to show a custom view, it adds mCustomView to the decor view as a MATCH_PARENT FrameLayout child. It then calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE all OR'd together. That expression, together with its "hide system bars in immersive mode" comment, is copied verbatim into two branches. The first branch saves getRequestedOrientation() into mOriginalOrientation. The second sets mOriginalOrientation to SCREEN_ORIENTATION_PORTRAIT. Apart from the orientation they save, the two blocks are the same. The real hazard is that someone edits one flag set and forgets the other, and then full-screen video looks different depending on which path was taken.

I'll put the flags in a private static final int near the top of MainActivity and call it IMMERSIVE_UI_FLAGS. I'll move the comment there as well and note that it's for full-screen video. Both call sites then pass that constant. I'm choosing a constant over a small helper method such as enterImmersive() because the calls live inside an anonymous or inner client class and reach the window through MainActivity.this. A constant keeps each call site readable and changes nothing about how the window is reached. Pulling the whole add-view-and-hide-bars sequence into one method would be a bigger restructuring than this needs, since the orientation handling differs between the branches.

The combined value is a compile-time constant of the same View flags. The system therefore receives exactly the same bitmask on both paths, and ordering and timing stay as they are: the view is still added before the flags are set. The else branch that spins up a Thread is untouched. The restore path in onHideCustomView probably sets its own visibility flags and orientation, and it needs a look to confirm it doesn't also copy this expression. If it uses a different "exit" value, it should stay separate rather than be folded into this constant. Nothing outside this class refers to these flags, so no other file needs to change.

The check is behavioral. On both show-custom-view paths, the decor view's system UI visibility should afterward equal the six-flag combination, and mOriginalOrientation should still hold the requested orientation on the first path and portrait on the second. If there is a Robolectric or instrumentation harness, asserting decorView.getSystemUiVisibility() against the constant on each path covers both branches.